The generated JSON serializers and deserializers name their per-field descriptor locals in camelCase with a "Descriptor" suffix, such as assessmentArnDescriptor, while the object descriptor in the same function is OBJ_DESCRIPTOR. The naming is inconsistent across the generated code, and the field descriptors don't read as the fixed metadata they are. All field descriptor locals should follow the same upper-snake-case style as the object descriptor. Wire behavior must not change.

Today deserializeDeleteAppAssessmentOperationBody builds two field descriptors, assessmentArnDescriptor (String) and assessmentStatusDescriptor (Enum). It registers them in OBJ_DESCRIPTOR and then matches findNextFieldIndex() against their index in the when loop. The names only matter in those three places: the declaration, the field(...) registration and the index branch. Renaming them to ASSESSMENTARN_DESCRIPTOR and ASSESSMENTSTATUS_DESCRIPTOR puts them in line with OBJ_DESCRIPTOR. The serial names "assessmentArn" and "assessmentStatus", the kinds, and the AssessmentStatus.fromValue call all stay the same, so the parsed output should be identical. The null break and the skipValue fallback for unknown fields are untouched.

Since this code is generated, the rename belongs in the generator, so it hits every operation at once. The DeleteAppAssessment serializer and the DeleteAppInputSource deserializer get the same treatment. The serializer also drops its rawPayload temporary and returns serializer.toByteArray() directly. I'm choosing to upper-case the member name without adding underscores between words (ASSESSMENTARN rather than ASSESSMENT_ARN). Splitting on camelCase boundaries would be fragile for names with acronyms. Names that collide after upper-casing still need a look, though any two member names that differ only in case would probably clash in Kotlin properties anyway. Tests should confirm that existing round-trip and protocol tests still pass without changes: assessmentArn and assessmentStatus still deserialize correctly, and unknown fields are still skipped.